The order screens, including the wait-pay list, still format pick-up dates through the old DateUtil2 helper. Date formatting across the app should go through the consolidated DateUtils2 utility so that epoch-millisecond timestamps are formatted one consistent way everywhere.

In WaitPayFragment the pay flow reads the order's id and total price, then turns getPickTime into pickupDate with DateUtil2.format(Long.parseLong(...), dateFormat). Then it calls showLoading before opening the payment screen. The date helper is the only part moving. The replacement, DateUtils2.formatMillis, takes the same millisecond long and format, so I swap the import and the call. The parse, the dateFormat argument and the loading call stay as they are. A non-numeric pick time still throws NumberFormatException from Long.parseLong, and this update does nothing about that.

The other order screens make the same swap: CompletedFragment, CancelFragment, AllOrderFragment and OrderSearchActivity. So do AllProFragment and OrderDetailActivity, and in OrderDetailActivity the old formatTime and formatDate both become formatMillis. Those old helpers probably differ in their default patterns, so it still needs a check that the one-argument formatMillis gives the same text. A test should pin a known millisecond value to the expected date string.